The "my orders" job test checks only that an unpaid row in the bought tab shows "待支付". Nothing confirms that the row labels the coupon fields correctly. The test should check that the row shows the coupon code, the coupon name "通用提货券" and the face value "200", each under its own label and in that order, so a mix-up in the row layout is caught.

Right now the test waits for the bought tab, finds the row for "TY20260101" with Screens.row, and asserts only that Screens.texts(row) contains "待支付". After that it cancels the order through the dialog and waits for the "取消成功" toast. A row whose label/value pairs are swapped or missing would still pass, because contains says nothing about position.

I want to pin the sequence around the code itself: "券码", then the code, then "券名称" and "通用提货券", then "面值" and "200". I find the index of the code in the text list and compare the sublist from one before it to four after it. That is stricter than several separate contains checks, and it does not depend on whatever texts the row shows before or after this block. If the code is missing, indexOf returns -1 and subList throws, so the test still fails. No production code changes, and the assertion goes before the cancel click so it reads the row in its unpaid state.